VerificationActivity sets up its toolbar through calls named a(toolbar), b().a(false), b().c(true), b().b(false) and b().a(mCustomView). Nobody can tell what these do. The setup should use the standard, readable support ActionBar API, with unchanged behaviour. That keeps the screen maintainable and consistent with the other activities.

Right now initViews hands the toolbar to a(...) and then calls three boolean setters on whatever b() returns. setupActionBar-style code later passes the inflated custom view to b().a(...). The intent is unclear from the names alone. Sibling activities such as NotificationActivity already use setSupportActionBar and getSupportActionBar, and they make the same three boolean calls in the same order. So I read these as: hide the home-as-up affordance, enable custom display, and hide the title. The last call installs the custom view with the back ImageView.

I'll switch to setSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView, keeping the arguments and order. Forgot-password, terms, notification and order-process screens get the same treatment so all toolbars read alike. A quick check should confirm the toolbar shows no title, the custom title text and back icon appear, and the back button still works.